The warehouse list bottom sheet crashes when Android re-creates it, for example after a configuration change or process death. The system cannot rebuild a fragment that has no no-argument constructor. The sheet should survive re-creation without crashing, and simply close if its caller's callback is gone.

Right now ModalBottomSheetWarehouseList takes its DataListener<ResponseWareHouse> as its only constructor parameter. The fragment machinery re-instantiates fragments by reflection through an empty constructor, so restoring this sheet fails at runtime. A listener object can't go into a Bundle, so passing it through arguments isn't an option. I'll give the class a primary no-argument constructor and keep a secondary constructor that takes the listener, so existing callers that write ModalBottomSheetWarehouseList(listener) still compile. mListener becomes a lateinit var.

The edge case is the re-created instance, which has no listener. Touching mListener there would throw UninitializedPropertyAccessException. So in onCreate, after super, I'll check ::mListener.isInitialized and dismiss when it is false. The user loses the open sheet but avoids a crash, which seems acceptable for a transient picker. Other code that reads mListener probably runs only after onCreate, but it still needs a look. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that it dismisses cleanly. A second test should check that the listener-constructed sheet still delivers its selection.